In WouldYouRatherActivity, the method named advanceQuestion does not advance to another question. It leaves currentIndex alone, shows the current question's results on both buttons and counts one answer. The name misleads anyone reading the answer flow, so it should be renamed to say what the method really does.

advanceQuestion increments AppState.questionCounter and sets optionAButton and optionBButton to the resultA and resultB of the question at currentIndex. Its own doc comment says it leaves currentIndex as is. Judging by the comment in loadInterstitialAd, it also shows an interstitial ad when interstitialAd is set. So the name promises movement to the next question, but the method only reveals results for the present one. That invites bugs, for example a caller expecting the index to change. I am renaming it to revealResults and leaving the body untouched, because the behaviour is right and only the label is wrong.

The call site in the answer handler changes to the new name. The comment in loadInterstitialAd that refers to the method by name also has to follow. I am tidying the doc comment's wording at the same time. Only this file changes, so I should search the project for remaining references. No behaviour changes, so a test only needs to confirm that answering still shows both results and increments questionCounter by one.